Several test classes each keep their own private copy of "start the app as the launcher does". The copies have drifted apart in how they launch Main and what they wait for. The GIF test should start the app the same way as the rest of the suite.

In the GIF test, startApp builds Main with no launch intent and runs the started services. It then waits for app.userInitInfo to be non-null, waits for the next started activity, and builds MainTool from it. PublishTest, MainTest, SyncTest and SettingsTest each have their own variant. Some wait on userInitInfo, some count "versionUpdate" broadcasts, and only some use the package's launch intent. A stale userInitInfo left over from an earlier start would let the wait pass too early, so the base class is a better home for this. It gets a shared startApp that counts the start-up broadcast with a receiver, plus startToToolBox on top of it that follows Main's timer to MainTool.

Here I drop the private helper and call startToToolBox. Its own startApp would now clash with the inherited one, and its logic differs from the shared version only in lacking the launch intent and in waiting on userInitInfo instead of the broadcast. The camera-to-player test should still reach the tool box and the GIF button as before. A test should show that the GIF flow runs unchanged on the shared start-up.